The condition filter screen hard-codes the tri-state values (0 for ignore, 1 for required, 2 for excluded) and the 18-pixel cell size in many places: the tooltip colour, the state label lookup, the button size, the state fill and outline, the check or cross mark position, and the hover highlight. These magic numbers can drift out of sync with how the filter component stores states, and any layout change means editing every literal. Please make the screen refer to the component's named states and to one shared cell size, with no visible change in behaviour.

Right now the screen reads a condition's state as a bare int and compares it to literals. The tooltip picks green for 1, red for 2 and yellow otherwise. stateKey maps 1 to the "required" key, 2 to "excluded", and anything else to "ignore". The button renderer checks state != 0 before drawing the tinted fill, the opaque outline and the ✔/✘ glyph, and it uses state == 1 to choose between COLOR_REQUIRED and COLOR_EXCLUDED. Everywhere the number 18 stands for the cell's width and height: in the ConditionButton super call, the fill and outline rectangles, the glyph anchor (x + 18 - 8, y + 18 - 9), and the inset hover highlight (x + 1 to x + 18 - 1).

The problem is duplication of meaning. The state encoding belongs to ConditionFilterComponent, which stores and cycles these values, yet the screen repeats the encoding as raw numbers. If the component ever renumbers or adds a state, the screen fails silently: a value it does not recognise falls into the "ignore" default in stateKey and the yellow colour in the tooltip. In the renderer, though, any nonzero value other than 1 draws as excluded. The 18 appears about a dozen times, and changing one without the others would misalign the highlight or the mark.

I'll refer to the component's named state constants, STATE_IGNORE, STATE_REQUIRED and STATE_EXCLUDED, and use a single CELL constant in the screen for the button size. If the component doesn't yet expose those names publicly with the current values 0, 1 and 2, I need to add them. They have to be compile-time constants, static final int, so they stay legal as switch case labels in stateKey. I could have switched to an enum for state. That would touch the component's serialization and every caller, though, and this job is only about naming, so int constants are the right scope. CELL should be 18 so the pixel output is unchanged. I'll check whether the grid layout code elsewhere in the screen also uses 18 for spacing and point it at CELL too, so button size and grid pitch can't diverge.

Some details stay deliberately literal. The +1 icon inset and the 8 and 9 glyph offsets are tied to the 16-pixel item icon and the font's glyph metrics, not to the cell size, so they remain numbers, with the existing comment explaining them. The alpha-blending expression (col & 0x00FFFFFF) | 0x66000000 and the glyph colours 0xFF55FF55 and 0xFFFF5555 stay as they are. The switch default keeps treating unknown states as ignore, and the renderer keeps its "not ignore, not required means excluded" shape. So an unexpected value still renders as excluded while reading as ignore in the tooltip. That mismatch already exists and is out of scope here.

The component and anything else that compares raw state ints, such as its click-cycling logic or the filtering code that applies required and excluded conditions, should probably move to the same constants. Otherwise the encoding still lives in two places. I'll look for literal 0/1/2 comparisons on condition state across the project.

For tests, the useful thing to pin down is that the constants keep the values 0, 1 and 2, since saved filter data presumably depends on them. A test should also check that stateKey returns the required, excluded and ignore translation keys for each constant, and ignore for an out-of-range value. Rendering is hard to unit test, so I'll check visually in game that the cell, fill, mark and hover highlight look the same as before.